The bank detail step of merchant registration has three problems. IFSC codes that have uppercase letters in the last six characters are rejected as invalid. When the server refuses the bank details, nothing is shown to the user. When the request fails with no server response at all, the error handler crashes. I want valid uppercase IFSC codes to be accepted, the server's rejection message to be shown, and network failures to be handled cleanly.

The IFSC pattern allows letters in either case for the first four characters, then requires a literal 0. The last six characters are limited to digits and lowercase letters, so a standard code with uppercase letters in that part fails validation. I'm widening that class to cover both cases so it matches the first four. In the success callback, when the response isn't a success, the code only sets `MerchantRegisterActivity.isRegisterComplete` to false and stays silent. I'll read `msg` with `optString`, so a missing key gives an empty string instead of an exception. Then I'll toast it on the UI thread, guarded by `getActivity() != null` because the fragment may already be detached.

In the error listener, the code reads `error.networkResponse.data` directly. When there is no network response, as with a timeout or no connection, that field is null and this throws. I'll check for null first, pass `error.getMessage()` to the existing `onNetworkFailure`, and return. This goes after the progress bar is hidden, so the spinner still clears. Tests should cover the case of an uppercase IFSC suffix, a failure response with and without `msg`, and a Volley error with a null `networkResponse`.